The rial card-to-card deposit flow has no coverage for a client who owns more than one verified card. The card field takes no typing, so the only way to choose a card is to touch the field and pick from the list it opens. Nothing checks that this touch opens the list, that picking the second card puts that card's number in the field, or that the submitted deposit is recorded against the picked card rather than the default one. I want a test that walks this path end to end, with screenshots of the list and of the filled form.

The existing tests in FiatJobsTest reach the card-to-card screen through fromIrrDetail with the deposit layout, fill Amount and Tracking code via the field helper, and capture screens with Screens.show. The card selector is an AutoCompleteTextView, auto_complete_card, inside the CardToCardFragment child of the current screen. With a single card it is probably prefilled, so the picking path never runs. To exercise it I register a client and add two IRR cards to that user in the stub store before opening the screen. I have to pick the second row, because the first is likely what the field already shows, and I assert that the picked pan differs from the current text so the test cannot pass trivially.

I want a real touch, not setText or performItemClick. The point is that the field has no key listener and opens its dropdown on tap, so I assert keyListener is null, tap through Screens.tapOn, and get the popup from Robolectric's latestPopupWindow. The popup's content view may be the ListView itself or a wrapper around it, so I handle both. I then dispatch a down and an up MotionEvent at the centre of row 1, using its position in the window, on the popup root. This exercises the adapter's click handling the way a finger would. After that I idle briefly and compare the field text with the row's account_number text.

Native graphics mode and a fixed xxhdpi phone size keep the layout, and so the hit coordinates and screenshots, stable. The final check matters most. After submit I wait until the store holds a transaction with paymentId 987654321 whose _bank points to the card row with the picked pan. That confirms the selection reaches the request and is not only displayed. No production code changes; if the test fails, the picker or the submit mapping needs a look.